The contacts fragment keeps its list of people shown in the adapter in a field named `contactChatNembers`. The name is misspelled and misleading: the list holds `LinkmanInfo` objects built from recent chat contacts, not `ContactChatNember` records. Readers confuse it with the local `contactChat` and `mContactInfo` lists in the same method. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `initDatas` creates the `contactChatNembers` list and hands it to the `ContackAdapter`. Later `getContackFromServer` clears it, sorts the `ContactChatNember` entries from `DemoContext.getInstance().searcheAllContactInfo()` and appends a `LinkmanInfo` for each matching user with tel, name and image set. The field's type is `List<LinkmanInfo>`, but its name echoes the unrelated `ContactChatNember` class, and that is the confusion. I'm choosing `recentContacts` because the entries come from the contact/chat history and end up as the adapter's rows.

This is purely a rename. The same list instance must still be shared with the adapter, because the adapter probably keeps the reference it was given, and clearing or adding through the renamed field has to reach that same object. I'm not renaming the class `ContactChatNember`, the adapter, or the other misspellings (`Contack`, `searche`). Those would spread into other files, which I want to avoid. The field is private, so only the declaration, the assignment in `initDatas`, the argument passed to the `ContackAdapter` constructor, the `clear()` call and the `add()` call need updating. A quick search of the file for the old name should confirm nothing else refers to it. There is no new behaviour to test. A compile, plus a check that the contact list still fills and refreshes on screen, is enough.